The methods of SafeParcelWriter are named with single letters: g, h, f, c, a, b and d. Callers such as the ServiceRequest and FeatureVersion writers and the dispatch tests read as meaningless sequences like g, f, c, h, so nobody can tell which call opens a length-prefixed field and which one closes it. Comments have to explain things like "the value is passed to h". The methods should have descriptive names that state what each one writes. The wire format must stay exactly the same.

SafeParcelWriter has a small set of helpers. g writes the header 0xFFFF0000 | id and a zero placeholder, then returns the data position. h goes back to start - 4 and writes end - start as the size. f writes a header with an inline size (size << 16 | id). c, a, b and d each write a String, a Bundle, a Parcelable and a typed array through the private write helper. That helper skips null values and wraps everything else in g and h. The behaviour is fine, but the names hide it. Even the class's own javadoc has to say "passed to h".

I'll rename the methods to what they do: beginField and endField for the length-prefixed pair, and writeHeader for the fixed-size header. The value writers become writeString, writeBundle, writeParcelable and writeTypedArray. I'm keeping the existing signatures, including the flags parameter, and the null-skipping write helper. I'm not restructuring the helpers into something like a builder, because the point is readability with identical bytes on the wire. Parameter order and behaviour stay untouched, so the change is purely a rename.

Every caller has to move to the new names. That includes the ServiceRequest writer in ParcelCreatorDispatch, FeatureVersion.writeToParcel and the test helpers. Their comments mention "h" and need updating too. Other Parcelables probably call these helpers as well, so I'll search the project for any remaining single-letter calls. The existing round-trip tests in ParcelCreatorDispatchTest should keep passing once their calls use the new names. They already pin down the byte layout, including null fields being omitted and the nested size backfill.